The app does not offer its weather data as a shared service. Only the app-info labels get registered at startup. Code that looks up the weather data service in the registry finds nothing. That service should be available from launch, alongside the app-info provider.

Right now WeatherApplication, while holding the lock, puts only AppInfoProvider (backed by TextLabels.INSTANCE) into registry.getServices(). Then it hands the registry to initializer.provideServiceRegistrant(). Anything that asks the registry for WeatherDataService gets nothing back, probably null or a failed lookup. So weather code in other modules cannot reach the provider without a direct dependency on the UI tabs package. The fix is to register WeatherProvider.INSTANCE under WeatherDataService.class next to the existing entry, inside the same locked block and before the registrant runs. That way any registrant or later consumer already sees it.

I'm keeping this in the application class, the same way AppInfoProvider is handled, rather than inside the registrant callback. I still need to check two things. First, that WeatherProvider actually implements WeatherDataService. Second, that no registrant overwrites that key. A test should launch the app and check that the registry returns WeatherProvider.INSTANCE for WeatherDataService.class once initialization finishes.